The meeting detail screen does not reliably hide the join control once a meeting has been cancelled. Someone opening a cancelled meeting can still see a way to join it, which is misleading. A cancelled meeting's detail should show its ended status and offer no join button. The existing test for the detail-then-join flow should also cover the cancelled case, so this stays fixed.

VideoMeetingDetailActivityTest opens the detail with the meeting id, waits for the server's meeting to show, taps join, and checks that the play request carries the meeting id and my IM user name. Nothing covers what the screen does once the meeting is cancelled, so ivJoinMeeting may stay visible for a meeting nobody can enter. I'll extend the same test rather than write a new one, since the meeting, the signed-in user and the server are already set up. After join, I'll cancel through /business/user/meeting/cancel, reopen the detail with the same intent, and assert that the join button is not shown.

The request layer reuses a detail answer for about a second, so the test has to sleep past that. Otherwise the second screen could render the stale, not-yet-cancelled meeting. The status also starts empty or as the unstart text before the server answers. So I'll wait until tvMeetingStatus holds something other than R.string.unstart before checking visibility. The screen code needs a look to be sure the cancelled state hides the join controls, and doesn't just relabel them.